The service factory class no longer compiles. Several branches of its kind switch refer to classes and members that cannot be resolved in the project: library types under short, unclear package names, a few imports that point nowhere, and two track serializers whose singleton is reached by a field name they do not have. Because of this the whole module fails to build, even though most of the broken branches are never reached. The class should compile again, and the branches that are really used should behave as they do now. That includes the random port-like value's range.

The factory is one large switch in `ServiceFactory` that returns an object for each kind number. Most branches are fine. A handful are not. Kind 5 builds an `n5_2`. Kind 7 returns `h1.m0_2.a`. Kind 9 builds `androidx.lifecycle.v0_2`. Kind 10 uses a `c8.h_2` builder together with `ConfigCallbacks` and `ServiceKey`. Kind 12 wraps an `al.u_2` in an `al.v_2`. Kind 22 builds a `g1.t_2` around a `w.d_2`. Kind 24 calls `nm.d_2.b` with the SaveBody attribute name. None of these names resolve. The imports of `app.auth4.ConfigCallbacks`, `app.security.Logger2` and `services.ServiceKey` fail as well. Kinds 15 and 17 read `INSTANCE` on `TrackDescriptionSerializer` and `TrackInstanceSerializer`, but those two expose their singleton as `instance`, unlike their neighbours in kinds 14, 16 and 18.

As I understand it, kinds 1, 3 to 5, 7, 9, 10, 12, 13, 22 and 24 are never actually constructed, because their composables appear nowhere in the tree. I still want to confirm that against the callers before I rely on it. If it holds, I don't need the real library types those branches describe. I only need names that let the file compile. So I'll add small private nested classes inside the factory. An `Unresolved` class carries a placeholder `M0` and an `attributeKey(String)` helper. `Shapes` takes the same four-argument shape as the old constructor call. `InitializerBuilder` offers `a` and `b`, so the kind 10 sequence keeps its form. I'll also add local `ConfigCallbacks`, `ServiceKey`, `Logger2`, `EmptyAction`, `Empty`, `FloatDefaults` and `EmptyCallback`, which the remaining branches use. The alternative would be to chase down the matching real library classes and import them. That means guessing at APIs for code that is never run, and one wrong guess just moves the compile error somewhere else.

This does change what a few dead branches would return. Kind 12 would hand back the builder itself instead of a wrapper. Kind 22 would return a bare placeholder. Kind 24 would return the attribute name as a string. I'll document above the nested classes why they exist and which kinds depend on them, so nobody later treats these values as meaningful. If the check of the callers shows that any of these kinds is reached after all, that branch needs a real type, not a placeholder.

Kind 25 is live, and it must keep its exact range. It currently takes a `java.util.Random` through `xj.e_2.s.g()`, which I can't resolve. I'll use the standard `kotlin.random.Random.Default` viewed as a Java random through `PlatformRandomKt.asJavaRandom`. The arithmetic stays `nextInt(2147418112) + 65536`. That gives 65536 through 2147483647 and never overflows int, as the existing comment says. The 30-argument call in kind 8 and the serializer branches 14, 16, 18 and 23 stay as they are.

Other files are being brought back to compiling names in the same pass. The dispatch lambda is one, and so is the lifecycle-based flow collection, which moves to `Lifecycle`, `Lifecycle.State` and `CoroutineContext`. The remaining unresolved names in this file, such as `sj.a_2`, `wk.*`, `s3.f_2`, `h1.l0_2` and `i1.b0_2`, still need a look to make sure they resolve. I'm only treating the ones that clearly don't.

For tests, compiling the module is the main check. Beyond that, a test on kind 25 should assert that repeated results always fall between 65536 and 2147483647 inclusive. Tests on kinds 15 and 17 should assert that the returned serializer wraps the track description and track instance singletons, just as kinds 14, 16 and 18 wrap theirs.